The v2 screens (search, colleagues list, feed timeline, poll and feeling posts, post composer) reach the feed provider through a property on the application object, and that access does not work. They should get the same shared feed provider the rest of the app uses, so these screens build and load data again.

In SearchV2ViewModel, the search first calls show with three empty lists and returns early for empty input. After that it reads Happy5Application.getInstance().feedProvider. In Kotlin that needs a getFeedProvider accessor on the application, which probably does not exist, so the reference fails to resolve. FeedProvider itself offers a getInstance(context) factory. I could add a getter to the application, but that would create a second access path to the same singleton. Calling FeedProvider.getInstance(Happy5Application.getInstance()) with the application context keeps one owner and avoids holding an activity context.

The same pattern appears in ListColleaguesViewModel, FeedTimeLineViewModel, CreatePollViewModel, FeelingTypeViewModel and PostComposerV2ViewModel. Each needs the FeedProvider import and the same call. ListActivitiesAdapter also fails in a similar way: it calls loadingMore() on ItemLoadMoreViewModel, and that should be isLoading.

A check should confirm the module compiles. It should also pin down that empty search text still short-circuits, and that the posts tab still calls searchPost2 with "post", the text, page 1, null and 20.